Log calls across the codebase use opaque single-letter level methods like Logger.a, Logger.b and Logger.d. Readers can't tell the severity at a glance. Switch to self-describing level names so each log line's intent (error, info, debug) is obvious. Severity stays the same.

In StatisticsReporter the locale handling logs three failure paths through Logger.d: a missing country, a missing language, and no locale at all. In each case it also stores an empty string for WindowsCountry and/or WindowsLanguage. Other call sites in the project show the mapping. Logger.d is used in catch blocks that log and rethrow a Throwable, so it is the error level. Logger.a goes with plain progress notes like "Start network", which is info. Logger.b is the chatty traces, which is debug. So here each Logger.d becomes Logger.error, with the same "StatisticManager" tag and the same message text.

I'm renaming only, not re-grading severity. The "device bug" messages could be argued down to a warning, but that would change behaviour alongside a naming cleanup. The empty-string fallbacks stay exactly as they are. Every other file calling the old names has to move over in the same change, and the old methods need removing, so stale calls fail to compile. Some comments still say "goes to Logger.d" and probably need a look. A test should check that these paths still write empty values and log at error level.